LocalQueueItem depends on the large CoreUtils class only to reach buildIconArray, and it turns on Youbora through a youboraConfig property. Callers must also build the item by hand from its parameter holder. The player code should use the standalone icon helper, switch analytics on through the plugin's options, and let the holder build items directly.

Right now LocalQueueItem imports buildIconArray as a companion extension on CoreUtils. That pulls in a class whose other members the player doesn't need. The icon logic now lives as a top-level extension in app.util4, so I only change the import and the call sites stay as they are. That helper sizes the list as highest index plus one, leaves gaps null, lets a later entry with the same index win, and leaves a slot null when the type string doesn't map to an IconType. After createYouboraPlugin I set options["enabled"] = true instead of youboraConfig.enabled. This probably follows the Plugin type that the layout media items now import, and that should be checked.

The parameter class that holds playerConfig, config, videoDownloader and statusTracker gets a create(playerContent) method that returns a LocalQueueItem. This matches the replayLayoutQueueItemFactory.create pattern used elsewhere. I still need to find the places that construct LocalQueueItem by hand and move them to the factory. A test should check that create passes each field into the right constructor slot, and that the plugin ends up enabled.